Spotlight's "mark opened posts as seen" step has two entry points: a Kotlin extension and a Java-only member that returns untyped rails. There should be one `applySeenState` on the rewards view model, with typed rails, callable the same way from FetchSpotlight and TillActionRef case 24.

Today the view model has a member `applySeenStateForJava`, which `@JvmName` exposes to Java as `applySeenState`. It takes `List<*>`, does an unchecked cast to `List<SpotlightRail>`, and returns `List<Any>`. Kotlin code instead uses a separate top-level extension, `RewardsViewModel.applySeenState(List<SpotlightRail>)`. Both simply delegate to `markSeen`. So one operation has two names, and the Java-facing result loses its element type.

I'll drop the JvmName trick and rename the member to `applySeenState`, returning `List<SpotlightRail>`. Its JVM signature probably stays `applySeenState(List): List`, so the Java caller should keep linking. Once a member has that name, the extension would be shadowed, so it has to go, along with its now-unused `SpotlightRail` import. The cast stays unchecked: a list holding anything other than rails would only fail inside `markSeen`. A test should check that FetchSpotlight and the case-24 path get the same seen flags and recounts that `markSeen` gives directly. The `startRequest` extension is also going away in favour of a member call in CardActionJob, and that member still needs a look.